The goods/shop detail screen has three public methods named hideLoading2, hideLoading3 and hideLoading4, and none of them hides anything. One builds the title text and sets fromType as a side effect. One sends the page request by sku or by user. One toggles the goods and shop header views. The comments have to keep explaining what each one really does, and anyone reading a call site is misled. Give these methods names that say what they do, keep the behaviour exactly as it is, and bring the comments that mention them up to date.

Right now initView reads intentData from the intent first. Then it calls mTitle.setText(hideLoading2()), which returns a string resource chosen by intentData.getFrom() and also sets fromType: 1 for sources 1 and 2, 3 for sources 3 and 4, otherwise 0. Next comes hideLoading4, which shows mGoodsTop when the goods id is positive and mShopTop when the user id is positive. hideLoading3 is called at the end of initView, in the refresh listener after page is reset to 1, in onLoadMore, and in the empty-state retry listener. It calls the presenter by sku for sources 1 and 3 and by userId for sources 2 and 4, and sends no request for any other source.

The problem is only the names. Nothing says "hideLoading" about building a title, loading data or setting header visibility. That naming is probably why the field comment on fromType and the comment in the row click handler have to spell out that hideLoading2 is what sets fromType. I'll rename hideLoading2 to getTitleText, hideLoading3 to loadData and hideLoading4 to showHeaders. These describe what each method does and still fit the usual style for activity methods.

I considered splitting the fromType side effect out of the title method so it becomes a pure getter. I'm not doing that here. It would change when fromType is set compared with when the title is set, and the click handler's comment depends on that ordering. This should be a rename that changes no behaviour. The comments will still mention that getTitleText sets fromType, so the side effect stays documented. showHeaders is a little loose, since it can also hide either header or both, but it reads much better than what is there now.

Every call site of hideLoading3 has to move to loadData: initView, the refresh listener, onLoadMore and the retry click in the empty state. The hideLoading2 call inside mTitle.setText and the hideLoading4 call in initView change too. The two comments that name hideLoading2 must be updated so they don't point at a method that no longer exists. The methods are public, so I still need to search the rest of the project for outside callers or references, such as a contract interface or layout bindings. The class implements a contract from GoodsShopCo…, and if hideLoading-style methods are declared there, renaming them here would break the override. That needs a look. The names suggest these methods were simply added to the activity and are not part of the interface, but I'll confirm that before renaming.

Edge cases are the same as before. A source outside 1–4 still gets fromType 0 and no request. page is still reset only by refresh. The load order in initView stays: intent first, then title and fromType, then headers, adapter setup, and the first load.

A test should check behaviour, not names. With from set to 1, 2, 3 and 4, the title string and fromType should match the current mapping, and the matching presenter method should be called with the current page and pageSize. With an unknown source, no presenter call should be made. Refresh should reset page to 1 before loading, and onLoadMore and the empty-state retry should each trigger one load. Header visibility should follow positive goods and user ids independently.